The `placeholder` modifier helper that list rows and other shared composables use to draw loading skeletons no longer lives in `ModifierExtKt`. It is now reached through `PermissionUiHelpers` in the same compose `ext` package. The list-item row content still points at the old location, so it needs to call the helper from its current home. Loading placeholders for the row's icon and title must look and behave exactly as before. Nothing visual should change; only where the helper is reached from.

Right now the list-row composable builds two modifiers through `ModifierExtKt.placeholder`. The first is for the image: a 36-size layout modifier with the flag `false`, the shape `androidx.compose.foundation.shape.i.a`, a null fourth argument and a default mask of 4. The second is for the text: the padding chained with a `LayoutWeightElement`, with the flag `false`, null shape, null fourth argument and mask 6. The helper is now called through `PermissionUiHelpers` in `com.galtaria.app.common.compose.ext`, and the shared content-update lambda is moving to it too. If this file keeps importing `ModifierExtKt` only for `placeholder`, it stays tied to a location the other callers are leaving. I should check whether anything else still depends on `ModifierExtKt`.

The fix is a straight retargeting. I drop the `ModifierExtKt` import, import `PermissionUiHelpers`, and point both calls at it with every argument left as it is, including the default masks. I am not going to wrap the call in a local function or inline the skeleton drawing. Both would leave this row behaving differently from the other callers that go through the same helper. I also leave the surrounding layout code alone: the weight clamping expression, the typography lookup and the style colours stay untouched. This keeps the change purely about where the helper is reached from. I should still confirm that the new `placeholder` takes the same parameter order and default-mask handling. If it does not, the 4 and 6 masks would silently pick different defaults.

Other files that still import `ModifierExtKt` only for `placeholder` probably need the same edit so the build stays consistent. A test should pin down that the row lays out the same as before. That means a 36-size image and a weighted title that fills the remaining width, with no skeleton drawn, since both calls pass `false`.